In the ongoing-orders list, paying for an order switches the row to the awaiting-shipment texts, but its countdown still runs against the old payment deadline. The paid order should count down to its delivery deadline, which the server sets once payment goes through.

Right now the payment callback in the adapter's onData sets the local item's purchase_status to 2 and calls notifyItemChanged for that position. The row rebinds and shows the delivery texts, but its end_timestamp still holds the payment deadline. The purchase reply carries no order, so the adapter has nothing to fill in the new deadline from. Patching the timestamp locally would mean guessing the server's delivery window. The only trustworthy source is the order list itself, so the list has to be reloaded after payment.

The adapter cannot easily reach the fragment's loader. Broadcasts already carry refresh signals, for example refreshMyCompleteOrderAction, so I'll follow that pattern. I'll add an ongoing-order refresh action in AppConstants. The adapter sends it after the local update, and MyOrderOngoingFragment registers a receiver in onInit that sets the swipe layout to refreshing. The receiver is unregistered in onRelease, and only if it was ever created. I'll keep the immediate local status change so the row doesn't look stale while the reload runs. The test should pay an order while the stubbed list now returns it with status 2 and an end_timestamp two days ahead, then expect a countdown starting with "1天".